When a user adds or removes bookmarks while offline, the local cache is left unchanged. Cached posts keep their old bookmark marks, and removed bookmarks stay in the cached bookmarks list. Offline screens then contradict what the user just did. The cache should reflect those changes right away.

The view model only talks to the server for bookmarks. `submitWithTokens` calls `repository.removeBookmarks` and reports whether the result is `Resource.Success`. With offline mode on, lists come from the local cache, so a bookmark toggled offline is never reflected there. I want one entry point that takes the added and removed post ids and applies both to the cache through `AppDatabase.getDatabase(...).commonDao()`, inside `viewModelScope`. Keeping it on the view model, next to the existing bookmark call, lets screens call it the same way.

Added ids get their posts' mark set to 1 with `updateBookmark`. Removed ids get the mark set to 0 and are also deleted from the bookmarks table with `removeBookmark`. That way the posts list and the bookmarks list agree. Each list is skipped when empty to avoid pointless queries. The ids are wrapped in `ArrayList`, which is probably what the DAO signatures expect; that needs checking, along with where `context` comes from in this view model, since only `repository` is passed in. A test should check that marks flip for both lists, that removed ids leave the bookmarks table, and that empty input does nothing.